Deleting checked rows works the same way in the Referencias, Observaciones, Items and Transbordos screens, but each screen keeps its own copy of that logic. I want one shared behaviour, so that fixing or changing the confirmation flow happens in a single place and the screens cannot drift apart.

Each screen's eliminar() walks its grilla from the last row down to index 0. For every checked row it asks the user to confirm in a question MessageBox titled after the section. It disposes the row on YES and counts how many rows were checked. If that count is zero, it calls the screen's own mensaje with a warning. The copies differ only in the title, the question, the warning text, the local variable names and the order of the style flags. Walking backwards matters because disposing a row shifts the indices of the rows after it.

I'll move this into a static helper in Util that takes the Table, the title, the question and the warning text. The helper can't reach each class's mensaje, so it builds its own warning MessageBox with the same title, using the table's shell. It also uses that shell for the confirmations, where the screens use parent's. Whether the two shells always match, and whether mensaje uses the same title and buttons, still needs a check. Items and Transbordos keep their renumbering after the call, and Items keeps limpia() too. A test should confirm three things: only rows answered YES are removed, rows answered NO stay, and the warning appears only when nothing is checked.